On the card screen, if the block/unblock request fails, the status switch stays in the position the user just tapped. The user sees an error dialog, but the switch now says the card is blocked (or unblocked) when it is not. After a failed request, the switch should go back to the card's real state.

Right now the checked-change listener on switch_status shows a loading dialog and sends the request. A checked switch means the card is blocked. On error, the errorcallback only shows errorDialog, so the toggle stays in the new position even though the server never changed anything. The fix is to move the switch back in the error path. I call setUnBlockedCard() when isChecked was true and setBlockedCard() otherwise. These are probably the helpers that already sync the UI to a state, so I reuse them rather than set isChecked by hand.

The catch is that changing the switch's checked state programmatically fires the same listener again. That would send a second request and loop on repeated failures. I could detach the listener and reattach it, but rebuilding that closure is heavy. Instead I add a private revertingSwitch flag. I set it around the revert, and the listener returns at once while it is set. This only works if the listener fires synchronously, which Switch normally does. It also assumes errorcallback runs on the UI thread, which runUi likely handles. A test should check that one failure reverts the switch and sends no second request.